The user-leaving-message screen's binding class exposes its views only under descriptive names like inputEditText and userNameTextView. Code that uses the layout-id names the data-binding compiler normally produces, such as etInputContent, tvUserName or recyclerview, fails to compile. Some views cannot be reached at all: bottomView, headView, imageCircle, navbarView and topView are passed in but never kept. Every view in this layout should be reachable under its id-derived name, as it is with standard generated bindings, so existing screen code works unchanged. Several sibling bindings need the same fix.

Right now the abstract binding's constructor takes every view in a fixed positional order that matches the casts in ActivityUserLeavingMessageBindingImpl. It stores only some of them, in descriptive fields such as inputEditText, genderImage and headImage. Per the constructor's own comment, bottomView, headView, imageCircle, navbarView and topView only hold their slots and are dropped. Callers written against compiler-style names therefore have nothing to bind to. The cause is a naming mismatch, not missing views, because the constructor already receives everything.

I will add a second set of public final @NonNull fields named after the layout ids. The constructor will assign them from the parameters it already has, so each new field that has a descriptive counterpart aliases the same view object as it: etInputContent is the same as inputEditText, tvUserName the same as userNameTextView. The previously dropped views get stored as well. I am not renaming the existing fields, because other code probably still uses the descriptive names, and renaming would break it. Keeping both costs only a few extra references. The constructor signature and argument order stay as they are, so the Impl casts need no change. The "taken but not stored" comment becomes stale and should be reworded. The names must follow the ids exactly, for example recyclerview in lowercase, not recyclerView.

The same pattern applies to the homepage, praise/comment details and medication-update bindings. Their mappings need to be checked for swapped same-typed arguments. A test should build each binding and assert that every id-named field is the identical instance passed in its positional slot, and for aliased views the same instance as the descriptive field.